The Robolectric test suite has several copies of the same small helpers. Reading a TextView's text and finding the fragment shown in MainActivity's container are each written more than once, in OrderingTest, HomeDeliveryTest and OnTableTest. Several setUp methods also spell out the location-permission grant inline. CheckoutTest reaches into OrderingTest for its text helper, so it depends on an unrelated test class. I want each helper defined once, in a sensible shared home, and every test class using that one copy. Test behaviour should stay exactly as it is.

Today CheckoutTest reads on-screen values such as the total, the item count, the discount label and the retry-payment label through OrderingTest.text. AddressTest has its own text helper, and HomeDeliveryTest already imports it statically. OrderingTest defines a second text and also a shown helper that returns the fragment in R.id.container. HomeDeliveryTest keeps a private copy of shown, and OnTableTest has its own container helper that does the same lookup. Each copy is small, but they can drift apart, and the checkout test is coupled to the ordering test for no reason.

The fix is to pick one owner per helper. AddressTest.text is already the most widely used version, so OrderingTest's copy goes and its callers switch over. OrderingTest gains a static import of AddressTest.text, and CheckoutTest calls AddressTest.text by name. The fragment lookup fits the Device class, which already holds shared test plumbing like startServer, idleUntil and signIn. I move it there as Device.shown and drop the copies in OrderingTest and HomeDeliveryTest, along with OnTableTest's container. AddressTest had an inline findFragmentById call, and that becomes Device.shown too. For the permission grant, OrderingTest.allowLocation already exists, so the setUp methods in AddressTest and HomeDeliveryTest call it. Their now-unused imports of Manifest, Fragment and RuntimeEnvironment go. OnTableTest still grants the camera permission itself, so it keeps its Manifest and RuntimeEnvironment imports.

I could have made a new dedicated utility class for the view helpers. That would be one more file for a single one-liner, though. AddressTest already exports text, choose and gps that other tests import, and Device already gathers the rest. Using those two keeps the shape the code already suggests.

In CheckoutTest this is only a rename at each call site. The expected strings stay as they are, including the rupee totals 57.750 and 52.250, "Applied 10% discount" and "Retry Payment". The text helper's signature has to accept an Activity rather than only MainActivity, because CheckoutTest passes its checkout activity, and I still need to confirm that AddressTest.text does. Device.shown has to return the fragment found in R.id.container, just like the copies it replaces, so that the instanceof checks against CategoryFragmentEx, HomeFragment, KOTFragment and NewHomeDeliveryFragment behave the same.

No new test is needed, because the existing ones pin the behaviour down. After the change, the whole suite should compile with no leftover references to OrderingTest.text, OrderingTest.shown or OnTableTest's container. It should also pass exactly as before, and that is what shows the refactor kept behaviour intact.